The screen tests in the activity package reach for their shared helpers in two scattered places. Opening a screen, reading the next started intent and its target, the latest dialog, the latest toast and shared preferences come from the `Old` class. Reading a view's text comes from `MainActivity2Test.text`. So tests for one screen depend on another screen's test class, and the generic screen helpers are mixed up with the old-server setup. I want these helpers to come from one common place that any screen test can use, with no change in what the tests check.

Right now `MoreActivity_02Test.open` calls `Old.server()` and then `Old.open(MoreActivity_02.class)`. The test reads the title through `MainActivity2Test.text`. It follows the scan click with `Old.next` and `Old.target`, and the update check polls `Old.toast()` and reads `Old.prefs("url_flag")`. `Old` does two jobs here: it stands up the stub server and it inspects the running screen. The text reader sits on another screen's test. This coupling is the problem. A test for the "more" screen should not have to know about the home-screen test to read a TextView.

The other test files already import a common `com.ixdabex.charity.Screens` class. `MainActivity2Test` drops its own `text` and imports `Screens.text` statically. So in this file I import `Screens` and send open, text, next, target, toast and prefs through it. `Old.server()` stays as it is, because the server setup is a separate concern and moving it is not part of this work. `MainActivity2Test.click` also stays. It is a higher-level helper that itself now goes through `Screens`, so reusing it is fine. Moving it as well could be a later step, but it is not needed for this one.

These are pure call-site moves, and every assertion should keep its meaning. The title is "更多功能". About and feedback go to their activities. Scan targets `MoreScan2CodeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. A failed update shows `VOLLORY_FAULT` and leaves `url_pre` equal to `Contant.URL_`. The tests passing unchanged is the check that the `Screens` versions behave like the `Old` ones.